Tests that open the statistics tab step the Robolectric main looper by a fixed one-second window and then call computeScroll on the pager by hand to finish the slide, since no frame is drawn. This workaround lives in the test file and would have to be copied anywhere a pager or other scroller must come to rest. Tests should instead settle a view in a reusable way, next to await and touch.

Right now openMyStatistics waits for the signed-in HomeFragment to have a ViewPager with an adapter, then touches the second tab. Next it idles the main looper through shadowOf for a fixed Duration.ofSeconds(1), which the comment justifies by saying the slide takes 600 ms at most. Then it calls pager.computeScroll() itself because Robolectric draws no frame. Only after that does it read the current item's StatisticsFragment view. The timing guess and the manual frame are tied to this one caller. If the pager's animation, or any other scroller, runs longer than that window, the test breaks in a way that is hard to read.

I'll move that logic into a shared settle(view) helper in the test utilities package, next to await, touch and logIn, and call settle(pager) here. That makes the Looper, Duration and shadowOf imports unnecessary in this file. The helper probably works better if it keeps advancing the looper and calling computeScroll until the view stops moving, instead of guessing one duration. It also needs a bound so a view that never comes to rest fails clearly rather than hanging. Other tests that step the looper the same way probably need a look so they can switch to settle as well. The test should still pin down that after the tab touch, the pager's current item is the statistics page and its view can be found.